Opening Baidu Maps for driving directions from our app does not route to the intended place. The converted coordinates go in as the route origin, and the destination is left empty. Baidu should open with the given point as the driving destination.

The method converts the incoming GCJ-02 lat/lon to BD-09 with gcj02_To_Bd09 and then builds a baidumap://map/direction URI. Right now the converted point goes into origin, and destination is an empty string followed straight by &mode=driving. Baidu is told to start at the place the user wants to reach, with nowhere to go. That is backwards for a "navigate there" action. The comments already say the converted point is written as "lat,lon", so the bug is which parameter it lands in, not the formatting.

I'll drop the origin parameter entirely and put baiduPoint[0],baiduPoint[1] into destination, keeping mode=driving. With no origin, Baidu probably falls back to the user's current location, which is what we want. I'm not trying to compute a location myself. The intent action, the startActivity call and the catch that prints the stack trace all stay as they are. A test should check that the built URI has destination equal to the converted lat,lon, mode=driving, and no origin parameter.